The episode screen still reads its season number and cast through old episode accessors, getSeasonNumber and getCast. The episode model now exposes these values under different names, getSeason and getActors, so the fragment no longer matches it. The screen should keep showing the season/episode label and the starring line as before.

EpisodeFragment builds the season_episode string from episode.getSeasonNumber() and episode.getEpisodeNumber(). It also fills the starring text from episode.getCast(), joining the names with a leading space, so [Ann, Bo] becomes " Ann, Bo". The episode model now exposes the season through getSeason() and the cast through getActors(); the new search index already calls getSeason() and getEpisodeNumber(). I'll switch the fragment to the new accessors rather than keep compatibility shims on the model, so there is one naming across the code. I'll update the comment that names getCast too.

The local is still called writtenByList even though it holds actors. That naming is odd, but renaming it is outside this change. The null and empty check stays, so a missing list still leaves the view as the layout set it. I should check that getSeason() returns a type that still formats correctly in season_episode. A test should pin the formatted season/episode label and the " Ann, Bo" starring text.